The Koin module registration code uses opaque internal types and calls, such as `ep.a_2`, `k3.b_2`, `koin.i(...)` and the field `yo.a_2.b`, where the Koin library's public API should be. It is hard to read, hard to check against the Koin documentation, and breaks if those internal names shift. I want the registrations and the final module load expressed through Koin's public types and methods (`Qualifier`, `Koin`, `GlobalContext`, `loadModules`). Behaviour must stay exactly the same: same qualifier, same definitions, override still allowed, and the same `IllegalStateException` when Koin has not been started.

Each of the sixteen registration branches in `ModuleDefinition` fetches a definition object and takes the root qualifier from `fp.a_2.e`. It then builds a `BeanDefinition` with a null third argument and kind 1, and registers it through `f_2.e` into `moduleBuilder`. The local holding the qualifier is typed as `ep.a_2`, which says nothing about what it is. The final branch takes the lock `yo.a_2.a`, reads `yo.a_2.b` as a `k3.b_2`, and throws if it is null. Otherwise it calls `koin.i(modules, true)`. None of these names match anything a reader would look up in Koin. The same pattern appears in `KoinStartup` and `MainActivity`, and the navigation calls in `LambdaDispatcher` have the same problem. So this is one sweep across several files, not a single fix.

The underlying issue is readability and fragility, not a wrong result. I keep every argument and every branch as it is and change only how types and calls are named. For the qualifier, I retype the local as `org.koin.core.qualifier.Qualifier`. This only compiles if `fp.a_2.e` is declared as `Qualifier` or a subtype, so I need to confirm that where it is declared. I leave `fp.a_2.e` itself, `BeanDefinition`, `f_2.e` and `SingleInstanceFactory` alone for now, because renaming the whole registration path at once would be a much riskier change.

For the load, I replace the read of `yo.a_2.b` with `GlobalContext.INSTANCE.getOrNull()`. That is the public way to ask for the started Koin instance or null. It fits the existing null check and the existing "KoinApplication has not been started" exception without touching either. I considered also switching the lock to whatever `GlobalContext` uses internally. I keep `synchronized (yo.a_2.a)` so the started check and the load still happen as one step for concurrent callers, as the comment describes. It still needs a look whether `yo.a_2.a` is the same monitor `startKoin` and `stopKoin` take. If it is not, the atomicity is only against other callers of this branch, which is also the case today.

The call `koin.i(modules, true)` becomes `koin.loadModules(..., true, false)`. I read the old `true` as allowOverride, which matches the "loaded with override on" comment in `KoinStartup`. The new third argument is probably createEagerInstances. Passing `false` should keep the old behaviour of not creating eager singletons at load time, but I want to verify that `i` did not create them. The module list goes through `cp.Module.real` so that `loadModules` gets the list type it expects. I need to check that this conversion keeps all sixteen modules and their order.

The same substitutions have to be applied consistently elsewhere. In `KoinStartup`, the context modules are loaded the same way and the logger checks move to `getLogger().isAt(Level.INFO)`. In `MainActivity`, the load uses the same call, and `a(null, cls, null)` is replaced by `get(cls, null, null)`. The navigation renames go to `popBackStack` and `getPreviousBackStackEntry`. Wherever any of these are used, the old and new meanings must line up one to one.

Tests should pin down three things. First, invoking the final branch before Koin is started throws `IllegalStateException` with the message "KoinApplication has not been started", and nothing is loaded. Second, after `startKoin`, each of the classes registered in indices 0 to 15 resolves from the root scope, so no registration was lost. Third, reloading while a definition already exists still succeeds, because override stays on, and no eager singleton is created merely by loading the modules.